The lambda that supplies content to the theme sheet's ComposeView refers to its base class, interface, return value, composer type and composer calls by short names such as v8.l_2, u8.e_2, h8.z_2.a, W.p_2, x() and K(). It is unclear what they mean, which makes the skip-or-draw logic hard to follow and risky to edit. It should read in terms of the standard Kotlin lambda types and the Compose runtime Composer API, with the same behaviour in both modes, consistent with the other content lambdas being cleaned up the same way.

Today ComposeContentLambda extends v8.l_2, implements u8.e_2 and returns h8.z_2.a from invoke. In both the mode-0 branch and the default branch it casts the first argument to W.p_2. If the changed flags masked with 0xb equal 2 and composer.x() is true, it calls composer.K(). Otherwise it draws the studio content, or wraps it in AppTheme. Nothing in the class says what those names stand for, yet the surrounding comments already describe a Compose skip check. So the meaning is clear, but the identifiers hide it. A sibling class already extends Lambda and implements Function2, and another content lambda changing alongside this one moves to kotlin.jvm.internal.Lambda, Function2, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd().

I am only swapping identifiers, not changing logic. Adding local aliases or a thin wrapper around the unclear types would keep the confusion and add indirection, so I reference the real types directly. The guard must stay exactly as it is: the 0xb mask, the equality with 2 and the short-circuit order. That way changed values of 2 and 6 can still skip and 3 always draws. The constructor, fields and the rest of each else branch keep their current shape. I still need to check whether the else branches, or callers that pass this object as composable content, use other unclear names that should move to matching types.

A test should call invoke in each mode with changed set to 2 and a composer whose getSkipping() returns true, and confirm that skipToGroupEnd() runs and nothing is drawn. With changed set to 3, the content should be drawn. Both paths should return Unit.INSTANCE. The test should also confirm that the class can still be used wherever a Function2 is expected.